The generated binding classes, this profile-edit binding among them, talk to the data-binding base class and the LiveData types through names that say nothing: one-letter methods, and classes like `q0.r_2`, `q0.e_2`, `androidx.lifecycle.I_2` and `F_2`. Nobody can tell from these files which call maps views, which requests a rebind, or which one writes a LiveData value. That makes the bindings hard to review or debug. They should use the usual data-binding and LiveData names throughout, and behave exactly as they do now.

Right now the binding's constructor fills its view array by calling `q0.r_2.k(view, 15, null, sViewsWithIds)`. It passes a `(q0.e_2) null` component to its super constructor, calls `s(view)`, builds three click listeners with ids 1, 3 and 2, and then calls `i()`. The click dispatcher writes to the view model's LiveData through `j(...)`. The override `b()` reads values through `d()`, registers observables with `u(slot, liveData)` and unboxes Booleans with `q0.r_2.q`. The other overrides, `h()`, `i()`, `l(...)` and `t(...)`, are the pending check, invalidate-all, field-change and set-variable hooks. The setters end with `a(id)` followed by `n()`. The logic is fine. What goes wrong is that a reader has to work out what each letter means from context, and the comments already have to explain what the names do not.

I want to rename in place rather than add comments or thin wrapper methods that give aliases. Wrappers would leave two names for each operation. The overrides would still have to carry the cryptic names, because they must match the base class. So the base class methods get the usual names, and every subclass follows. The new names are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The LiveData types become `LiveData` and `MutableLiveData`, with `getValue()` and `setValue()`.

The type split needs care. Today `I_2` is used both where a value is only read and where `j` writes one, so I can't map it to a single new type blindly. `items` and `operationInProgress` are only read here, so `LiveData` fits them. `searchFilter` and `searchBarVisible` are written by the click cases, so they need `MutableLiveData`. So do the casts on `searchBarVisibilityEvent.getValue()`. The local declared types must agree with how `search.BackViewModel` declares those fields, and I still need to check that. Writing `setValue` from a click handler assumes the main thread, which is the same as today.

This is a rename across the whole hierarchy, so the base binding class, the `BindingUtils` helpers and the included-layouts helper all change together. Every other binding must follow in the same change, or `@Override` breaks. In the contact-detail binding that means `sIncludes.E(...)` becomes `setIncludes` and the included bindings' `k` field becomes `containingBinding`. The call-screen binding's constructor takes a `DataBindingComponent`. Any hand-written code that calls these methods, such as fragments calling the rebind or pending-bindings methods, probably needs updating too, and I should search for it.

Nothing else should move. The dirty masks, 0x61, 0x62, 0x64, 0x68 and 0x6f, stay as they are. So do the value 64 set by `invalidateAll`, the observable slots 0 to 3, the variable ids 12 and 176, and the listener ids. The order of operations in the constructor stays the same: map the views, clear their tags, set the root tag, create the listeners, then invalidate.

A test should pin down the behaviour that the renames must keep. Click 1 sets `searchBarVisible` to true and posts an event. Click 2 clears the filter, then sets it false and posts an event. Click 3 only clears the filter. A null or missing Boolean hides the progress indicator. `setVariable` accepts 12 and 176 and triggers a rebind. After `invalidateAll`, `hasPendingBindings` reports true until `executeBindings` runs. A LiveData change in a registered slot marks only that slot dirty.